The scheduling callbacks (ScheduleCallback, RetryCallback, LoadCallback, RetryRunnable) store the Uploader in a field called `backend`. Each `execute()`/`run()` also copies every field into a local before using it. The naming should be consistent and the bodies short. Behaviour must not change.

Right now ScheduleCallback keeps the Uploader in `backend`, but the constructor parameter is `uploader`. `execute()` then copies `backend`, `events`, `transportContext` and `delay` into locals. Only after that does it call `recordFailure` and `recordNextCallTime` on the uploader's eventStore. The copies add nothing, because every field is final. Renaming the field to `uploader` lets the method read the fields directly, and the logic stays the same: record the failure for `events`, then set the next call time to clock time plus `delay` for `transportContext`.

The same cleanup applies to the sibling classes RetryCallback, LoadCallback and RetryRunnable. In RetryRunnable I'm also swapping the nullable Object `connected` for a real boolean and using Context.CONNECTIVITY_SERVICE in place of the literal string. Something outside these classes might read `.backend`, so I'll search for it before renaming. A test should check that execute() still records the failure and sets the next call time to clock time plus delay.